AdCallbackDispatcher and the other full-screen ad callback classes extend m3.y_2 and override methods named B, D and z. None of those names says which ad event each one handles, so the page-navigation logic is hard to follow and hard to check. The callbacks should extend the Google Mobile Ads full-screen content callback type and use its standard event names. Their behaviour should stay the same.

Right now AdCallbackDispatcher extends m3.y_2, and the name of that base type is unclear to me. The class overrides three methods named B, D and z. The bodies show which event each one handles. The comment on B says only multiples of 3 from 0 to 27 act there. D is described as matching B case for case, with different log text. z is the one that finishes the page or navigates, grouped by kind in threes. The sibling classes confirm this through their log lines: B logs "The ad failed to show.", D logs "The ad was shown." and z logs "The ad was dismissed." So B maps to onAdFailedToShowFullScreenContent, D to onAdShowedFullScreenContent and z to onAdDismissedFullScreenContent. I will switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to match.

This is a rename, not a redesign, so I leave the kind/target switch bodies alone. One could argue for splitting the dispatcher into a class per page. That would change wiring across many pages and risk behaviour drift, so I am not doing it here. The other callback classes need the same treatment so that they all share one base type. That includes Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback, DismissCallback, BackPressCallbackThree and probably more. I still need to confirm that the override signatures match the SDK version in the build; @Override will flag any mismatch at compile time. A test should fire each event on a dispatcher for a sample of kinds. It should check that dismissal still finishes or navigates as before, and that kinds which are not multiples of 3 still do nothing on fail and show.